The sealed result type in the base package is named Result2. The name says nothing about what it holds, and it is easy to confuse with the separate base.Result. It should get a name that marks it as the outcome of a use case, and every caller should use that name.

In base, Result2 is a sealed class with two cases. Success carries data, and ErrorResult carries an error of type Any. Use cases return it. This includes GetPanelistLocalUseCase.execute, CampaignAdsUseCase, GetPanelistLoggedInSociallyUseCase and the fetchConfigFile extension. View models then branch on Result2.Success. In SurveyEndMessageViewModel.getFields, the when over getConfigFileUseCase's result matches on Result2.Success. Some files, such as SocialLoginViewModel and GetPanelistLocalUseCase, import both base.Result and base.Result2, which makes the vague "2" suffix confusing. I'm renaming the class to UseCaseResult and keeping its nested names. Adding a typealias would leave two names for one type, so I'm not doing that.

This is a pure rename. Success (with data, value and data()) and ErrorResult (with failure()) keep their shapes, so the behaviour of each when branch stays the same. For example, the else and null fallbacks here and in RegistrationResendEmailSuccessViewModel are untouched. Every import and every reference across the modules has to change together, or the build breaks. The main check is that the project compiles and the existing tests still pass. A grep for leftover Result2 references would probably also help.